CubeMesh carries several throwaway local variables that are assigned once and immediately returned or passed along. This happens in the cached instance lookup, the textured factory, and the loops that build mesh groups and texture slots. The noise makes these short methods harder to read than they need to be. Tidy them up without any change in behaviour, caching, or the order in which things are built.

Right now getInstance declares an `instance` local up front, builds a `mesh` local before putting it into `instances`, and then casts the map entry into `instance` just to return it. createTextured stores its new CubeMesh in `cubemesh` only to return it. The constructor's loops pull `modelLoader.meshes[i]` into `cs` and `modelLoader.textures[i]` into `ct` before handing each to the MeshBuffer or ResourceKey constructor. None of these locals is read more than once, so each can be inlined at its single use. I'm keeping the rest of the structure as it is. getInstance still checks containsKey, still puts on a miss, and still returns the cast result of `instances.get(key)`, so the cached object and any IOException from the constructor behave exactly as before. In the texture loop, `textureSlots[i]` is still what gets registered in `textureByName` by its kind, and the existing comment about repeated kinds keeping the last slot stays accurate. I'm not touching the `new Integer(resId)` key or the raw map cast here, because that would widen a readability cleanup into a change in how keys are built.

No other code needs to change. Existing tests should pass unchanged. Worth confirming: two calls to getInstance with the same resId return the same object, and the group and texture slot arrays come out the same length and order as the loader's arrays.